On the park map screen, the area that holds the map and the attraction list has to take the screen space under the top bar. Today the tests show markers on the map but never check that this area really has room on screen. If it collapses to zero height, visitors see no map or list and the test still passes. A check is wanted that catches this.

The ParkMapNewActivityTest case opens the map, gets the BaiduMap from the map fragment, and waits with TestServer.until until the markers for attractions 12 and 13 are found at their coordinates. Then it moves on to the filter button. Markers can be added to the BaiduMap even when the view hosting it is laid out with no height, so the test cannot tell a screen that shows the map from one where the container has collapsed. A layout regression in the container under the top bar would still pass. A sibling booking test adds the same kind of check for its RecyclerView.

Once the markers are in place, I assert that map.findViewById(R.id.container) has a measured height greater than zero. By then the activity has been laid out and the fragment has loaded its data, so the value means something. I compare against zero rather than an exact pixel figure, because exact sizes depend on the Robolectric screen configuration and would break easily. I need the assertTrue import, unless the file already has it.